The image format checks in `ImageConverter.convertToYuv420` compare against bare integers (17, 35, 842094169), and a comment has to explain what they mean. I want these comparisons to read as the named Android image formats, so the supported-format logic is clear and easy to verify. Behaviour must not change.

Today `convertToYuv420` branches on `image.format` using literal numbers. -1 means a bitmap. 17 goes through as NV21. 35 is unpacked plane by plane as YUV_420_888. 842094169 is accepted as YV12. Anything else throws a `ProcessingException` with "Unsupported image format" and code 13. The values only make sense next to the comment, and the comment can drift from the code. I'll replace them with `ImageFormat.NV21`, `ImageFormat.YUV_420_888` and `ImageFormat.YV12`, which means importing `android.graphics.ImageFormat`.

I'll leave -1 as it is. It is the bitmap marker and probably has no matching `ImageFormat` constant, so I'll trim the comment to cover just that case. The constants are compile-time ints with the same values, so the control flow and the unsupported-format error stay the same. A test should feed each of the three formats plus an unknown one, check that the three convert, and check that the unknown format still throws with code 13. The same cleanup is also being done in `KeyEventCompat` for the window feature, key code and action checks.